When two photos are checked in the full-screen viewer, the last one and the one before it, and then archived, the viewer should stay open on the one photo that remains. Actions from the viewer, such as adding to favorites, should then apply to that photo and not to a stale or out-of-range page. This case needs coverage so it cannot regress.

The viewer (mixi_DisplayImage3) uses a ViewPager with the id gallery. Tapping the shown image checks it, the check_count view shows how many are checked, and the delete tile offers an archive choice followed by a confirmation dialog. I want to pin down the edge case where the checked pages include the last page of the pager, so the current index is past the end once they are gone. The scenario opens the viewer at position 1, checks that page, swipes forward to page 2 and waits for it to settle, then checks that page as well. After check_count reads "2" it archives through clickChoice(0) and the dialog's positive button.

The test waits for the adapter count to drop to 1 rather than asserting on it at once, because the archive probably completes asynchronously. It then taps add_fav_btn and checks that favorite_album holds a row for photoA's path. That proves the pager fell back to the photo before the removed ones and that its actions target the correct item, which is better evidence than checking getCurrentItem alone. The frames call lets the swipe animation finish so the second tap lands on the right page.